The audio list screen no longer builds against the updated shared libraries. The feedback dialog and the date utility have moved packages, and the rating, praise, feedback, VIP, ad-free and export-result dialogs now use different method and callback names. The date pickers rely on an unclearly named picker class, and the store-rating jump and day-boundary helpers have changed. Separately, renaming an audio file sometimes leaves the old name in the list. I want the screen to compile and behave exactly as before, including rating, feedback, date filtering and export, and renames to always update the matching row.

Right now this activity calls dialog methods like showDialog, dismissDialog, setTitleText and setContent, and implements callbacks such as onRatingSelected, onConfirmClick, onOpenVipClick and onWatchVideoClick. The shared dialog classes now use different names: show and dismiss, setTitle on the feedback dialog, setContentText and setHitText on RecoverSuccessDialog, setMessage and setListener on AdFreeDialog, and onRate, onConfirm and onWatchAd for the listeners. FeedbackDialog now sits under app.module.common, and DateUtil is in corelib.general.business.base.common.util. Until I line the activity up with these, it won't compile. I still need to check each new signature against the library classes.

The mapping is mostly one to one, and I want to keep the control flow unchanged. The rating branches stay as they are: a zero rating only toasts and keeps the dialog open, up to 4 dismisses the rating dialog and opens feedback, and above 4 opens the praise dialog. The feedback listener still refuses empty content and otherwise dismisses and calls presenter.feedBackAdd. The VIP hint's cancel path still leads into the RecoverVipDialog (vipDialog) and its reward options. The one naming choice is that the RecoverVipDialog's show call becomes showForMode, since that is what the VIP hint's cancel path now opens through. I should confirm that it behaves the way the old showDialog did on that path.

The date pickers currently build through a class named b in the package d.e.b.d, then call a() and l(). It's unclear what those names mean, so I'll switch to the readable TimePickerBuilder from the pickerview library, using build().show(). The lambda shape (time, mode) stays the same. AdRewardHelper's getDayStart and getDayEnd are replaced by getDayStartMillis and getDayEndMillis. I need those to return the same day-start and day-end values as before, because the range check depends on them: startLong is 0 until a start is picked, and picking the same day for both start and end has to cover the whole day. The store jump moves from AdRewardHelper.goPraise to MarketUtil.openMarket in both places, in the praise dialog's confirm and in the flow that sets setWaitingForReturn and setLastPauseTime before leaving the app.

There's a real bug in bindClick too. It compares item.getName() == oldName, which checks reference identity. It only works when the adapter item and audioInfo happen to share the same String instance. Any copy, for example from parcelling or a rebuilt list, silently skips the update, so the row keeps its old name. Objects.equals fixes this and handles null names without throwing. One thing to keep in mind is that the loop renames every item with an equal name, not just the first. That matches the original intent if the loop breaks after a match, and I should confirm that it does.

Other files have to follow along. The dialog classes, AdRewardHelper, MarketUtil and the picker dependency all need to exist with these signatures. Any other activity that uses the old dialog names will probably need the same treatment.

For tests, I want to pin down a few things. bindClick should update a row whose name is equal to the old name but is a different String instance. The day-start and day-end helpers should produce boundaries that include the whole selected day. On the rating listener, 0, 3 and 5 should lead to the toast, the feedback dialog and the praise dialog respectively. Empty feedback content should leave the dialog open and make no presenter call.